Several screens keep small integer counters in a project-specific CounterState holder. These include the map's retry counter, the seven-tap easter egg counters, the weather scene's skip/frame counter and the lightning frame index. Compose runtime already provides a snapshot-backed mutable int state for exactly this purpose, so the wrapper duplicates it and is read through inconsistent accessors (getCount, and in one place an unclear h()). These counters should use Compose's own int state directly, so every reader and writer goes through the same, well-known API. Counting behaviour, reset points and thresholds must stay exactly as they are today.

Today the DispatchingCallback dispatcher casts its stored `second` to CounterState in two cases. In case 8, a false value bumps the count by one; a true value clears flags and may repeat the last search. In case 13, a true value sets the count to 1 and then runs the action. The frame loop reads `weatherSceneViewModel.skipCounter` as a CounterState and writes `state.frameIndex` into it only when the value differs. Other callers follow the same pattern. DeferredActionTask and ActionRunnable run tap counters that reset at 7, EffectLoopContinuation indexes `lightningFrames` and `sprites` by the count, and ActionDispatcher2 reads through `h()`.

The need is simple. CounterState is a thin int holder that duplicates Compose's snapshot int state. I'll retype these holders as SnapshotMutableIntStateImpl and map getCount/setCount, and that odd `h()`, onto getIntValue/setIntValue. I could keep CounterState and have it delegate to the runtime class, but that leaves two names for one concept. Every site here only reads and writes an int, so a direct swap is smaller and clearer. I'm assuming CounterState's getter and setter had plain semantics with nothing extra such as clamping or logging. I need to check that before deleting it.

The change ripples outward. Every place that stores these objects in an untyped field and casts later must cast to the new type. Otherwise a ClassCastException only shows up when that branch runs, as in cases 8 and 13 here. Constructors such as DeferredActionTask and EffectLoopContinuation take the new type. Whatever creates these counters probably needs to create the Compose int state instead, and so do the `skipCounter` and `valueA` fields on the view models. I still need to look at those creation sites and at any remaining references to CounterState.

The behaviour must not move. Case 8 still increments only on false. Case 13 still sets 1 before `action.run()`. The frame loop still writes only when the value differs, so it avoids needless snapshot invalidations. Tests should pin these points down. Case 13 with true should leave the counter at 1 and run the action exactly once. Case 8 with false should go from n to n+1. The seven-tap counters should reset after the seventh tap, and DeferredActionTask's should also reset after a gap of more than 2000 ms. The lightning frame index should still select the same frame and sprite.